The view binding classes for the bank account list items, bank list items, category selector, PPOB payment method layout, expense tab layout and others look up each child view through a helper on ViewBindings that has an unclear one-letter name and takes the id before the root view. Readers cannot tell what these calls do, and the argument order differs from the usual lookup convention. Every such lookup should use the descriptively named ViewBindings method that takes the root view first. Binding behaviour must stay exactly as it is: the same views are required, and a missing one fails the same way.

Every bind method runs the same pattern inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.a(id, rootView)`, and breaks out when the result is null, so the failure path sees the id that failed. Some call sites cast the result, as in `ItemSelectCategoryVariant2Binding` and the presence checks in `TabLayoutExpenseBinding`. Others assign it straight to a typed local such as `ImageView imgBnLogo` or `MaterialCardView cardView`, so the helper probably returns a generic view type. Some views are looked up only to prove they exist, such as the card in `ItemListBankAccountsBinding` and the barriers in `LayoutPpobPaymentMethodBinding`.

The problem is readability, not behaviour. I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper or rewriting the lookups as plain `findViewById`, because that would drift from the rest of the binding classes. Swapping the arguments is low risk: `id` is an int and `rootView` is a View, so a call with the wrong order should not compile. The uncast assignments do rely on `findChildViewById` being generic over View subtypes. I still need to confirm that in the dependency the project uses, otherwise those lines need explicit casts.

Everything around the calls stays unchanged. That covers the id assignment before each lookup, the null checks and `break missingId`, the nested `LayoutRewardBottomsheetBinding.bind` on the included layout, and the id taken from `com.garlazo.ui_component.R`. The same substitution has to go into every other binding class. I should search the project for any remaining `ViewBindings.a(` uses so none are missed. A test should inflate each affected layout and check that bind fills every field. It should also remove one required view and check that bind still fails with that view's id.